Connecting to a Tile Engine server that accepts the socket but never answers freezes the Minecraft server for up to five seconds, because the connect waits on the server thread. The connect should no longer stall the server thread, so the game keeps ticking while it waits. Separately, chat from another player whose name merely starts with ours is wrongly hidden and should be shown.

Right now `connect` schedules its work with `runTask`, so `client.connect(5000, ip, port, port)` and the `sendClientInfo()` that follows run as a server-thread task. A silent peer makes that call block for up to 5000 ms, and the whole server waits with it. The plainest fix is to schedule the same Runnable with `runTaskAsynchronously`. KryoNet's `received()` and `disconnected()` already run on its own update thread rather than the server thread, so state handling here probably copes with other threads. Still, any Bukkit calls in the error path of that Runnable need a check to see whether they must move back onto the main thread. The test setup can no longer flush a server task to wait for the connect. It has to poll `network.state` instead. A new test should open a `ServerSocket` that never replies, call connect, and assert that a server-thread run finishes well under two seconds.

The chat filter uses `startsWith("<" + mpName)`, so a client named "Bob" also hides lines from "Bobby". Adding the closing ">" makes the prefix match only this client's name.